The consent handlers hold a dead local that reads `SplashActivity.DEFAULT_STATE`, is never used, and pulls in an import of the splash screen class. This ties the consent code to the splash activity for no purpose and clutters every failure and completion path. The consent code should stop depending on `SplashActivity`, while still going on to the interstitial load exactly as it does now.

In `ConsentFailureHandler`, both failure callbacks check their parameters and then set `int c = SplashActivity.DEFAULT_STATE`. Nothing reads that value afterwards, and each callback goes straight to `consentCallbackRunnable.activity.loadInterstitialAd()`. The same unused read appears in `ConsentFlowHandler` on its NOT_REQUIRED branch, and twice in `ConsentDismissListener` as `c` and `c2`. The only reason these files import the splash class is this field read. I am deleting the locals and the import rather than wiring the value into the call. `loadInterstitialAd()` takes no argument, so there is nowhere for the state to go. Reading a plain constant does no work at run time, apart from possibly triggering class initialization if the field is not a compile-time constant, and that is worth a quick check.

After the other two files are cleaned up the same way, I search the project for any remaining use of `DEFAULT_STATE`, because the constant itself may now be unused. A test should show that each failure path, the NOT_REQUIRED path and both dismiss paths still call `loadInterstitialAd()` once. It should also show that the preference writes (`IS_NOT_NEED_CONSENT`, `CONFIRM_CONSENT`) and the `consentInformation.reset()` call behave as before.